The photo picker's "no photos" and "selection is full" toasts are shown by each screen that hosts the photo grid, so the activity and the fragment repeat the same message logic. The grid itself should give this feedback, so every screen behaves the same and none can forget it.

Today PhotoAdapter.loadPhotos returns false when the query finds no images, and toggle returns false when the photo is not yet selected and the selection already holds limit items. PickImageActivity and PickerFragment each check those booleans and show the same two toasts, picker_no_photos and picker_max with the limit. The duplication exists even though loadPhotos already has a Context to show a toast. Both callers already have one at hand, so I will pass it into loadPhotos, as before, and now also into toggle. The adapter then shows the toasts itself, and both methods return void.

Toggle's behaviour stays the same. Unselecting always works. When the selection is full, a new pick adds nothing, skips notifyItemChanged and shows the toast. The callers drop their checks, and the fragment no longer needs its Toast import. Other callers of loadPhotos or toggle probably exist and still need a look. A test should check that a full selection rejects a new pick but still allows an unselect, and that an empty query leaves paths empty.